When the same placements, or the same single placement, are loaded twice within the same millisecond, both loads end up sharing one retry counter. One load's successes and retries then corrupt the other's count, so retries stop early or the counter gets removed from under a load still running. Each load should keep its own counter. Separately, every retry run leaves a worker thread alive, and those threads should not pile up.

Today loadConfigList and loadConfig build the retryCounts key by hashing the placement text with System.currentTimeMillis(). The comment claims this keeps separate loads apart, but that only holds when the calls land in different milliseconds. Two calls for the same list or placement in one tick give the same string, so the same hash. The second put resets the first load's counter to 0, and whichever load finishes first removes the shared entry. The other load's finish callback then reads a missing key. I'll add a per-instance loadSequence counter and append it, after a separator, to the hashed text in both methods. Keeping the timestamp is harmless. The sequence number alone guarantees uniqueness within the instance. It isn't synchronized, so if loads can start on several threads that still needs a look.

In the retry runner, each call creates a new single-thread executor and submits the runnable but never shuts it down. Its worker thread can then linger, one per attempt. Calling shutdown right after submit lets the queued task finish and the thread exit. A test should start two loads of the same list back to back with a frozen clock and check that each keeps its own retry count.